The meeting "more" menu tests cover only the happy paths, and three gaps remain. Picking a built-in virtual background only checks which picture name the effect was given. Nothing confirms that the built-in pictures ship with the app as readable images. The presenter-password flow is tested only with the correct password, so refusing a wrong one is unchecked. No test joins as the meeting's own host to confirm that this user arrives as host and sees the host controls. I want these behaviours covered so that regressions in packaging, password handling or host role assignment get caught.

Today the virtual background test taps the second picture in the recycler and waits until XmagicVideoEffect.prop() reports "model/virtual_bg_picture_1.png". That proves the right path was chosen, but the effect reads the image from that path. If a picture were missing or corrupt in the app's assets, the test would still pass. I'll open each built-in picture, numbers 1 to 3, through the activity's getAssets() with the same "model/virtual_bg_picture_N.png" naming. I'll decode each one with BitmapFactory and assert the result is non-null. I'm reading through the asset manager rather than a file path because that is where the effect looks. I use try-with-resources so the streams close. Robolectric's decoding may be lenient, so this is probably mostly a presence check, which is still the gap I care about.

The presenter-password test currently types "123456", presses done, and waits for host and presenter status. I'll first type a wrong password, "wrong-777", and press done. Then I'll wait until the field is empty, which is the visible sign that the engine refused it. Only after that wait will I assert that MtgEngineMgr.getInstance().isSelfHost() is still false, so I'm not asserting before the refusal has been handled. The correct password then goes into the same field. That also pins down that a refusal keeps the field on screen and usable instead of dismissing the prompt.

There is no test in this class where the joining user is the meeting's host. I'll add one that writes userId "1001" and userName "张伟" into SharedPreferencesUtil before joining. It then calls joinFromJs with AppBackend.MEETING_NO, waits for isSelfHost(), and waits for the "管理成员" text. That text shows the host controls appear, not just the internal flag. The setup has to happen before the join, because the identity is probably read when the meeting starts. The live test is moving the same way: it drops the explicit setHost hand-off and has user 1001 join instead. The backend fixture probably has to treat 1001 as this meeting's host; I still need to confirm that.

Supporting edits are the assertNotNull and SharedPreferencesUtil imports. The tests should pin three things: every built-in background decodes from assets, a wrong password clears the field without granting host, and the meeting's host joins with the host role and its member-management control visible.